In the Morse-code password setup view, the flag that decides whether the save button moves to confirmation mode is named `hex`, although it only says whether the tapped sample count is valid. This misleads readers and callback implementers. Rename it to say what it means, without changing behaviour.

Today the save listener stops sampling, then asks `hasValidSampleCount`, which is true only when recording has stopped and the count is between 2 and 6 inclusive. It stores the result in `hex`. If it is true, it applies the samples to the comparer. It then switches to mode 4097 or 4096 and passes the same flag to `onToggled`. Nothing about the value is hexadecimal, so the name hides what the code does. I'm renaming it `valid` in this listener. I'll do the same in the numeric set's listener, where the flag comes from `isFourDigits`, and in the `onToggled` parameter of both callback interfaces.

In the view itself, `recorder` actually holds the comparer and `morseSequence` holds the sample recorder. I'll rename them `comparer` and `sampleRecorder`. These are name-only changes, so behaviour must not change. A test should still confirm that 2 and 6 taps reach mode 4097 with `onToggled(true)`, that 1 and 7 taps stay in 4096 with `onToggled(false)`, and that a four-digit numeric input toggles true. Any implementers of these callbacks elsewhere probably only need their parameter renamed, but they still need a look.